The account test suite leaves the VIP purchase test unfinished: it waits for the three plans and stops at a TODO. Nothing checks how the plans are shown, that the agreement tick and login gate payment, which plan and pay type an order carries, or that VIP stays off when WeChat or Alipay cannot complete. Error paths are untested too: a cancelled or code-less WeChat login, and an order refused because another phone took the token. The logout and delete checks can also race the asynchronous clearing of the login flag. Finish these tests and make them reliable.

Today the VIP test opens VipActivity from the mine page, waits until the plans adapter reports three items, and ends at a TODO. The tear-down destroys every started controller inside a try/catch that swallows RuntimeException on the theory that it was already destroyed. The logout test waits only for AccountActivity to finish and then asserts the login flag is false. That assumes the flag is cleared before the activity finishes. If the clearing runs later, the assertion can fail for no real reason. Deleting the account has the same ordering.

For the VIP flow I wait on plans.getChildCount() rather than the adapter count. I am about to assert on the rendered rows: the second row's name "年度会员", price "68元/年", and title visibility, with the first row's title invisible. So the rows need to be laid out, not just counted. Then I walk the gates. Paying without the tick gives the toast "请阅读并同意《用户充值协议》" and starts nothing. With the tick but logged out, the login page opens. Backing out and feeding RESULT_CANCELED to the VIP page gives "请登录账号". Logging in on the way should send an order with payType "wechat" and planId 2, and it stays "unpaid" because the SDK cannot reach WeChat. Switching to Alipay should create a second order and show a NoticeDialog titled "支付失败". The 10-second wait there is generous because the Alipay SDK is slow under Robolectric, probably. Back on main, getVip stays false and the remark text stays the default.

To see orders I filter server.orders() by userId in a small helper. That relies on the fake server exposing orders with userId, payType, planId and status fields. I still need to check it does, and that it records the planId as a number, which is why I compare through Number.longValue().

The second test covers error paths. A WeChat ERR_USER_CANCEL must send nothing, so I compare the count of received "weChatLogin" calls before and after. An ERR_OK with an empty code must reach the server and show its message "登录失败code不能为空" as the custom toast, without finishing LoginActivity. For the stale token I log the same code in from "another phone". That is a direct HttpURLConnection POST to the server's weChatLogin path, which rotates the user's token. Then paying should be refused, the app should pick up the new token, no order should exist, and a second tap should create one. Whether the app actually refreshes on refusal is what the test pins; I expect the app side handles it, but if not the test exposes it.

For the logout and delete checks I fold the flag into the wait condition: wait until the login flag is false and the activity is finishing. I also assert the token exists before logout. That way the later null token check means something. I use a fresh local for the deleting activity so the lambda captures an effectively final variable.

Finally, finishing pages stay registered on the shared EventBus unless destroyed. A finished LoginActivity could keep reacting to later WeChat answers. So backTo first runs pause, stop and destroy on every started controller whose activity is finishing but not destroyed, as Android would, before resuming the target. Because of that, tear-down can no longer rely on catching exceptions. It checks isDestroyed() and destroys only live ones, which is explicit and doesn't hide real failures.